Several classes use throwaway or misspelled names for locals, parameters and fields: dialogs called `cdd`, exception variables `ee`, `ea`, `j` and `m`, listener parameters `arg0`, `arg1`, `arg3`, a field spelled `infalter`, a parameter `pakage`, and a Boolean `skip` that actually means the image was decoded. These names make the code harder to read and sometimes suggest the wrong meaning. Rename them to say what each value is, and mark deliberately ignored exceptions as such. Behaviour must stay exactly the same.

Right now the editing activity builds two different dialogs, a time picker under `R.id.button5` and a theme picker in another click handler, and both locals are named `cdd`. The name tells the reader nothing, and because the two sit in separate handlers it is easy to mix them up when looking for one. Exception variables are just as arbitrary: `ee` and several `j`s in empty catch blocks, `ea` in a catch that resets visibility, and `m` in the music-loading catch, which is the only one that uses its variable, to call `printStackTrace`. The theme grid's `onItemClick` keeps the generated `arg0`, `arg1`, `arg3` signature.

None of this is a bug. It is a readability problem, and a few of the other names actively mislead. In the album list task, `onPostExecute` takes a Boolean called `skip`, but the comment next to it says true means the image was decoded and should now be saved. Read literally, `if (skip)` says the opposite of what the branch does. `infalter` in the music adapter is a misspelling, and `pakage` in `mAddImgs` is really a folder name used to build a `like` pattern on the image path.

My plan is to rename only, with no behaviour change. The dialogs become `timeDialog` and `themeDialog`, named for what they show. Empty catches that swallow on purpose get `ignored`, the common convention that tells readers and linters the silence is intended. Catches that do something get the usual `e`. Listener and adapter callback parameters take the names the framework uses: `parent`, `view`, `position`, `id` for `onItemClick`, and `viewType` for `onCreateViewHolder`. In the gallery adapter the delete dialog buttons `db` and `db1` become `deleteYes` and `deleteNo`, matching their view ids. I could add comments explaining the old names instead, but the names themselves are what confuse people, and renaming local names is cheap and contained.

The main risk is shadowing. Renaming `arg1` to `view` and `arg0` to `parent` inside an anonymous listener class could silently hide an outer local or field with the same name that the body refers to. Java allows that shadowing inside an anonymous class, so the compiler would not complain. I need to check that the `onItemClick` body and the surrounding method do not already use `view`, `parent` or `id` for something else. The body I am touching uses `position`, which keeps its name. For the catch variable renamed to `e`, a clash with an enclosing local or parameter named `e` would be a compile error, so the build will catch it. The two dialog locals get distinct names either way, so there is no risk of a duplicate declaration even if they ever end up in one scope.

The renames touch only local variables, parameters and one private field, so no callers outside each class need updating. `mAddImgs` is public, but renaming a parameter does not affect callers. The `infalter` field is private, so its constructor and `onCreateViewHolder` are the only users to update, and I should search the adapter for any others.

There is no new logic to test. The checks are that the project compiles cleanly and that the affected paths still work: opening the time and theme dialogs, picking a theme from the grid, loading music (including the failure toast), deleting a video from the gallery, and the decode-then-save progress in the album list. A quick manual pass over these, plus the existing build, should show that nothing changed except the names.